When the external Java compiler is run, only its error stream gets captured into the message output, and standard output is never read. Compilers that print to stdout then lose their diagnostics. A chatty compiler can also fill a pipe and hang. Both streams should end up in the messages.

Today runCommand starts the process with Runtime.exec, calls waitFor, and only afterwards reads the error stream into msgOutput. Standard output is never drained. That causes two problems. Any compiler messages written to stdout are lost. And if the child writes more than the pipe buffer holds, on either stream, it blocks, while waitFor waits forever because nothing reads until after exit.

I could read both streams myself, but that needs threads to avoid the same deadlock. Instead I'll build the process with ProcessBuilder and redirectErrorStream(true). That merges stderr into stdout, so a single reader gets everything. I'll read all bytes from getInputStream before calling waitFor, so the pipe keeps draining while the child runs. After that, the exit code check and destroy stay as they are.

Because the streams are merged, stdout and stderr lines may interleave. For messages that's fine. I'll update the comment to say both streams go to msgOutput.

A test should pin down that output written only to stdout reaches msgOutput. It should also check that a command producing large output finishes instead of hanging.